The order execution mapper crashes when it is built without an action manager and it maps an address that is unfinished and whose execution has started. A missing action manager should mean no pending action. Mapping should succeed and still decide the countdown flag.

The constructor takes a nullable actionManager, and isPrecheckInRequired already handles it with a safe call that falls back to false. shouldUseCountdown does not. It force-unwraps actionManager in the last operand of the && chain. The comment justifies this by saying the manager must be non-null whenever an address is unfinished and started. Nothing enforces that. Any mapper built with a null manager throws when it reaches that kind of address.

I'll replace the force-unwrap with a safe call compared against true, so a null manager counts as "no action" and the countdown applies. I'm choosing this over a plain ?: false because it keeps the same meaning as isPrecheckInRequired, and it keeps the short-circuit, so this operand still calls hasAction only for started, unfinished addresses. I'll rewrite the comment to state the null behaviour. Tests should cover these cases. With a null manager, a started, unfinished address gives true. A finished address, or one not yet started, gives false. A manager that reports an action still gives false.